The shared click-action class behind several screens (AI chat send, number-clone synthesis, scene selection on the main screen, video continuation) no longer builds. It still refers to helper objects, activity members and getters under names that have since been renamed or moved into the `app.ui` and `app.util` packages. Every one of those buttons is blocked until it compiles again. The class should build against the current helpers and activity members with no change in behaviour. The same checks, toasts, dialogs and ordering must hold, since the video continuation screen now routes its button through this class too.

Today the class imports `config.AppSession`, `screens.MainScreens`, `util.JsonUtils` and `util.ViewUtils`. It then reads several things under their old names: `AIChatActivity.inputText()` as a function, `AINumberCloneActivity.copyText`, `MainScreens.showTip`, `SceneData.getClassify()` and `AppSession.funcType`. None of these match the current code. The video continuation screen already sets `ComposeHelper.tabKey = "video_gen"` before `checkVip`, and the chat screen exposes `inputText` as a property. The clone screen's text lives in `scriptText`. So the class is out of step with everything it calls, and the callers that now depend on it cannot build.

I could rename every use inside the body to the new owners: `ComposeHelper`, `MainScreenHelper`, `GsonHolder` and `CommonUtils`. Instead I import them under the old short names with `as` aliases. That keeps the `when (mode)` branches readable, keeps the comments that refer to those names accurate, and limits the edit to the import block. I still need to confirm that each target really has the member used here: `showToast` on `CommonUtils` and on `MainScreenHelper`, and `tabKey` on `ComposeHelper`. I also bring in a compose runtime import whose exact role I want to double-check once it compiles. The member changes themselves are direct:
- `inputText` becomes a property read.
- `copyText` becomes `scriptText`.
- `showTip` becomes `showToast`.
- `classify` becomes a property.
- `funcType` becomes `tabKey`.

Two type issues need fixing as well. The scene list type `m0.p_2` is generic, so both the secondary constructor parameter and the cast in mode 3 need `m0.p_2<*>`, or the compiler rejects the raw type. In the registry branch, `entry` was cast to `F.b_2` and `U()` was called on it. I call `entry.unregister()` instead, and I need to make sure the entry's declared type actually exposes that method. The order stays the same: unregister first, clear `holder.f`, then run `holder.a()`.

Behavioural ordering is what I must not disturb. On the clone screen, the script text is checked before the voice, so only the first missing input is reported ("请选输入文案" before "请选择音色"). `tabKey` is still set before `checkVip` decides whether the lambda runs, so it is set even for non-members. Mode 3 still sets the dialog flag to false and calls `setSceneLoading(false)` before reading the classify value. The chat path still shows "请输入内容" on blank input and otherwise defers generation to `checkLogin`.

Tests should pin down the following:
- On the clone screen, a blank script yields the script toast even when the voice is also blank.
- The chat path toasts on blank input and does not generate.
- The continuation path with a null task id shows "当前任务无法续写视频".
- With a task id, `tabKey` equals "video_gen" regardless of VIP state.
- Mode 3 clears the dialog and the loading flag for every classify value.
- In the registry branch, a changed registry or key unregisters the old entry, leaves `f` null, and then calls `a()`.